The search screen misbehaves in two ways and doesn't build cleanly. When its view is recreated, for example on returning to the search tab, the map and list children are added a second time. When a change to one price spinner forces the other to adjust, the search that follows still uses the other spinner's old value, so results don't match what the user sees. The screen should also build against the real AndroidX, Play Services, AutoDispose and tap-target-prompt APIs and the project's own string helper. The map, list, price filters and location lookup must work after any recreation.

Right now `setupChildFragments` always opens two transactions that add a `CyteVanFragment` into `fragMap` and a new `ListingsFragment` into `fragListings`, then sets this fragment as the list's action listener. The child fragment manager keeps its children across a view teardown, and they get their views back when this fragment's view comes back. So on a second `onViewCreated` the screen stacks a new map and list on top of the kept ones. Recreating the whole `SearchFragment` causes the same stacking. My fix is to look up `fragListings` first. If a kept `ListingsFragment` is there, I rebind `setActionListener(this)` and return. The rebind matters because after a full recreation the kept list would otherwise still point at the old host. I check only the list because both children are always added together, so the list is a fair sign the map exists too. I could remove and re-add the children instead, but that throws away their state and reloads the map for nothing.

The price bug sits in `onMinPriceSelected` and `onMaxPriceSelected`. `applyMaxRangeSilently` or `applyMinRangeSilently` may move the other spinner so the range stays valid, and then a user selection calls `fetchListings`. The other spinner's own listener only writes its filter later, after that search has already run, so `filters` still holds the stale bound. I'll write the other spinner's `getSelectedItemPosition()` into its `Filter` with `setRangeValue` right after the silent apply. I'll leave a short comment on why. Hooking the search to run after the delayed listener would be racier and could fire two searches.

Much of the file still calls methods with short, unclear names: `n1()`, `B()`, `.b(...).j()` on transactions, `.q/.j/.t` on the dialog builder, `.m/.b/.f/.j/.o/.n/.l` on the animator, `.E/.D` on `LocationRequest`, `.x` on the toolbar and `.n/.i` on the filters button. It also imports `util.StringHelper` and `prompt.TapPrompt`. I'll switch these to the standard calls. On the fragment that means `requireActivity()` and `requireContext()`, and the rest become `add`/`commit`, `setTitle`/`setNegativeButton`/`show`, `translationY`/`alpha`/`setDuration`/`setStartDelay`/`withStartAction`/`withEndAction`/`start`, `setPriority`/`setNumUpdates`, `inflateMenu` and `show`/`hide`. `StringHelper` becomes `StringUtils`, which the other screens already use. The tooltips move to `MaterialTapTargetPrompt.Builder`. It spells the colour setter `setBackgroundColour`, wants float text sizes and a typeface instead of a span, and uses `setClipToView` and `setPromptStateChangeListener`. `onTooltipAction` keeps its rule that only state 6 chains into the hint tooltip.

For the Rx chains I'll use `compose`, `to`, `subscribe`, `timeout` and `firstOrError`. The result of `to(AutoDispose.autoDisposable(...))` needs a cast to `SingleSubscribeProxy<SearchResults>` or `SingleSubscribeProxy<Location>`. That is probably because `RxSchedulers.getObservableTransformer()` isn't fully typed, so I should confirm that. `n4()` in the location chain is still an unclear name and needs a look to see what transformer it supplies. Both subscriptions stay bound to `getViewLifecycleOwner()`, so they are disposed with the view.

Things to check elsewhere: that `TextStyles.getRegularTypeface()` exists, and that `ListingsFragment.setActionListener` tolerates being called again. Other screens are moving off their old logger and unclear Rx names too, so the build only succeeds once they compile as well.

A Robolectric test should host the fragment in an activity, wait for listings, then recreate the view. It should assert there is exactly one list and one map child and that list actions still reach this fragment. Another test should pick a min price above the current max and check that the search reads the adjusted max, and the mirror case from the max side. It should also pin down that a programmatic selection does not refetch.